The drawing helpers that screens use are spread across vaguely named classes. Renderer, Globals and Texts do not say what they hold. This file, the parallax arena background, calls Renderer to load the clouds and layer images and to set the sky colour and fill it. Other screens read shared state from Globals and strings from Texts. The project is moving to clearer, purpose-named classes, and every caller has to follow. The arena background should load and draw the same images in the same order and at the same positions as it does now, only through the renamed helper class.

In this class the constructor loads clouds.png and the three layer images, arenaRail.png, arenaCrowd.png and arenaTrees.png, through Renderer.loadImage. The drawing methods then call Renderer.drawImage, setColor and fillRect. The trees are tiled first. Next the sky fill runs, starting at crowdY plus the crowd image's height. Then the crowd and the rail are tiled. The cloud loop bounds y2 by screen.getWidth() rather than getHeight(). That looks odd, but changing it is outside this task, so I leave it alone. The static helper these calls go to is being renamed to TextRenderer across the project. The other screens already do the same: MessagePanel, VictoryScreen and ScoreScreen switch their getImage, drawImage, setClip and clip-getter calls the same way.

The lowest-risk path is a strict one-for-one substitution of the class name at every call site here. I keep the arguments, anchor values (0), loop bounds and call order the same. I could add a local alias or a forwarding Renderer wrapper to limit the churn, but that keeps the vague name alive and defeats the point of the rename. This file does not touch Globals or Texts, so only the renderer rename applies to it. I also need to check that TextRenderer really exposes loadImage, drawImage, setColor and fillRect with the same signatures. If a method is missing or its overload has changed, compilation will fail here.

After the substitution, I will search the project for any remaining Renderer references so nothing half-migrated is left behind. A compile of the whole project is the main check. Beyond that, a test or visual check should confirm that the arena background still draws trees, sky, crowd and rail in that order at the same offsets. It should also confirm that the four image files still load by the same names, so a missing resource shows up rather than producing a blank layer.